The `Game` field that holds the `GameSaveManager` is named `effectSet`. That name says nothing about what the field does. Everyone calling `saveSlot`, `loadSlot` or `hideSlot` has to know that "effect set" means the save system. The field should be renamed after its purpose. Every caller, including the tests, should keep working without any change in behaviour.

Today `Game` creates a `GameSaveManager` and stores it in `effectSet`. It registers `battleState`, `scriptRunner` and `mapState` in its `saveables`. Many places reach it by that misleading name. In this screen, the level-19 reward branches call `saveSlot(0)` and show "游戏已保存". So does the auto-save path, which sets `worldMapState = 2`, saves slot 0, calls `saveProgress`, and posts "已自动存档". `GameMenu`'s save and load confirmations, `GameLoader`, `MainMenuScreen` and the tests do the same. I'm renaming the field to `saveManager`, which matches its type.

I could have added an accessor, or kept the old field as an alias. Either would leave two names for one object. A plain rename of a public field is simpler, and the compiler finds every stale use. The field's declaration, its construction and the three `saveables` registrations in `Game` change too. Every caller needs updating in the same change, and that includes `LevelTest`, `WorldTest` and `MenuTest`. Nothing should change in behaviour: same slot indices, same order of `saveSlot` before `saveProgress`, same messages. A clean compile plus the existing save/load round-trip test in `WorldTest`, which compares bytes saved before and after reload, is enough to pin it down. I still need to check for reflection or string lookups of `effectSet` that the compiler would miss.